The network callbacks across the app's screens all name their response parameter "arg0", which says nothing about what it holds and makes the parsing code harder to read. The parameter should carry a meaningful name in every Volley listener, and behaviour should stay exactly as it is.

In this activity three anonymous Response.Listener<String> implementations override onResponse with a parameter called arg0. Each one dismisses the dialog, and the first also logs the string with a "选项题：：" prefix through MyHttpUtils.log. Each then builds a JSONObject from it and branches on the "code" field. The name arg0 tells a reader nothing, so I rename it to response everywhere it is declared and used in these listeners. A placeholder name carries no meaning, and response matches the listener's purpose. I keep the rename local, with no shared helper, because the goal is readability only. Dialog dismissal, logging, parsing and the code-200 branches must not change.

The same rename applies to the other activities and fragments that use this listener pattern, so the codebase reads consistently. Other nearby unclear names, such as a parameter typed CateItem, and redundant casts can probably be tidied in the same pass. Each rename has to cover every use inside its own scope. No new test is needed beyond confirming that the build compiles and the screens still load their data.